The spot detail screen test only checks that the shoot interest and the remark are saved back into the spot. The shoot bearing is edited on the same shoot card, and nothing confirms that picking a sunrise direction saves it or shows the next sunrise time. Without that, a regression in bearing persistence or the sunrise display could go unnoticed. Extend the screen test to cover choosing a rise bearing and saving it with the rest of the shoot plan.

The existing test adds a spot called "Ridge" through CamposStateModel on an in-memory database. It opens the detail screen, picks "银河" under "拍摄主题", and types a remark into the second "添加备注" field. It then taps the save button that sits beside the back button and asserts that shootInterestCode is "MilkWay" and the remark is stored. The shoot bearing, "拍摄方位", is part of the same card, but the test never touches it, so its save path and its effect on the screen go unchecked.

I'll extend this test rather than write a separate one, because the bearing is saved by the same save action. After choosing the interest, I scroll to "拍摄方位", open it and pick "日出方向". A rise bearing should display the next sunrise at the spot, computed from the current time. That time varies, so I can't match an exact string. Instead I wait until some node contains "日出  20" as a substring, which is the label followed by the start of a year. The calculation may be asynchronous, so a waitUntil with a 5000 ms timeout fits better than an immediate assertion. The field may also sit below the fold, which is why I scroll before clicking.

The final assertion grows to include shootBearingCode equal to "SunRise", checked next to the interest and the remark. Since the test now covers the whole shoot plan, I'll rename it shootPlanAndRemarkAreSavedBack and update its doc comment to match.